The invalidation callback stub cannot receive calls from another process today. It does not register its interface descriptor and has no way to turn incoming transactions into calls to `onInvalidated`. Other instances therefore never get told which tables changed, and multi-instance invalidation stays silent.

`InvalidationCallbackStub` extends `Binder` and implements `InvalidationCallback`, but the stub has no constructor and does not override `asBinder` or `onTransact`. The binder never links itself to the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, so a local `queryLocalInterface` lookup probably misses it. Incoming transactions go to the base `Binder` handler and never reach `onInvalidated`. The nested `InvalidationCallbackProxy` already exists for the sending side. The receiving half is what is missing.

I'll follow the usual AIDL stub shape. The constructor calls `attachInterface` with the descriptor, and `asBinder` returns `this`. `onTransact` handles transaction code 1. It first checks the interface token with `enforceInterface`, then reads a string array and passes it to `onInvalidated`. Any other code goes to `super.onTransact` so that standard transactions keep working. The descriptor and code 1 have to match whatever the proxy writes, and I still need to confirm that. A test should send a parcel with the descriptor and table names under code 1 and check that `onInvalidated` gets those exact names. It should also check that other codes fall through to the base handler.